The sequence DAO's return types are unreadable. Every query method returns a type with an unclear name (`b`, `q_2`, `x_2`) from an unclear package. Room probably cannot treat these as reactive return types, and anyone reading or calling the DAO cannot tell what they are getting. The sequence repository, its interface and the cabinet program DAO have the same problem.

I want these classes to declare the standard RxJava types that callers already expect: Single for one-shot reads, Completable for updates and deletes, and Observable for the live cabinet list. The behaviour of every query should stay exactly the same.

Right now the abstract sequence DAO declares three kinds of return type, all imported from a package called `id` with opaque names. `x_2` wraps one-shot reads such as `getDBSequenceByLocalId`, `getUploadedSequences` and the `@Transaction` joins that return parts with content or preview. `b` is the result of every UPDATE and DELETE: rename, remote-id update, last-modified update, and deleting sequences, parts, program content and previews. `q_2` is used only by `observeCabinetSequences`, which watches the ordered cabinet list. The names give no hint of their semantics. Room only knows how to generate reactive wrappers for the RxJava types it supports, so these declarations are probably why the DAO layer is not usable as it stands.

The usage tells me the mapping. In the repository, `x_2` is combined through an `e0` with a two-argument combiner, and it has a `D` that maps values. Those are Single's `zip` and `map`. `b` is chained with `c(...)` after a deletion, which is Completable's `andThen`. `q_2` appears only on the observing query, so it corresponds to Observable. I am mapping them to io.reactivex Single, Completable and Observable, not the RxJava 3 packages. That is the choice these signatures most plausibly fit with, but I should still check the project's dependencies and the Room rxjava2 artifact before committing to it.

I am deliberately not changing what the queries do. The SQL stays as it is, and so do the `@Transaction` annotations and the `@Insert(onConflict = OnConflictStrategy.IGNORE)` methods that return a plain Long. Only the declared wrapper types and imports change. One alternative would be to move everything to Flowable, or to suspend functions. That would alter backpressure and threading for every caller, so it is a separate decision and not a fix.

The change has to reach beyond this file. The repository interface, written in Java, declares the same opaque types, and the Kotlin implementation calls opaque operators: `y` followed by `e0` in `clearSequencesLocal` are `flattenAsObservable` and `flatMapCompletable`. Its logging goes through an unclear `a_2.e`, which I will replace with a Timber call. The cabinet program DAO has the identical pattern and needs the same treatment. Other callers of these methods probably use the same opaque operators too, and I still need to look at each of them.

The `saveSequenceLocal` Javadoc in the interface still talks about returning `b` and "x_2 of Long". Once the types are readable, that comment should be reworded. I also want to watch a few edge cases:
- Single reads on a missing row, such as `getDBSequenceByLocalId` with an unknown id, probably error rather than complete empty, so callers must keep handling that.
- `deleteSequenceParts` takes a list, and an empty list should still complete.
- `clearSequencesLocal` on an empty table should complete without deleting anything.

For tests, the most useful thing is an in-memory Room database test of this DAO. It should confirm that the generated code builds with these types. It should also check three behaviours:
- `observeCabinetSequences` emits again after an insert or delete, newest `s_created_date` first.
- The update methods complete and persist their values.
- `deleteSequenceLocal` removes parts, content, preview and the sequence row together.

A repository test of `getSequenceWithSequencePartsWithContentLocal` should confirm that the zip still pairs the sequence with its parts.